The shared constants that page classes pull from the cache's column-types holder have names that are hard to read or misleading. Field identifiers passed to the standard button, percent, currency, string and amount fields are called "code" constants, although they identify form fields. A type list for a three-string external call, and the type of the FieldNotes attribute, have long names that spell out their structure. Page code should read clearly without anyone having to look up what each constant is. Every page must behave exactly as it does today; only the names it refers to should change.

In this page's buildRef, subNodes 10 through 21 are built from Field__StandardButton, Field__StandardPercent, Field__StandardCurrency, Field__StandardString and Field__StandardAmount. Each gets the form, the page, a constant from Cache.ColumnTypes named codeF5, codeF6, codeF7, codeF12, codeF13, codeF14, codeF20, codeF22, codeF26, codeF27, codeF28 or codeF31, a numeric id, and in some cases the char 'a'. The FieldNotes attr with id 302 takes Cache.ColumnTypes.intStringStringStringTupleList as its type. Near the top, an external-function call is passed Cache.ColumnTypes.threeStringTypes as its argument type list. These constants are shared across many generated page classes, so their names show up everywhere.

The problem is only in the naming. "codeF12" suggests a code value, but each of these constants is the identity of a form field that the Field__Standard* classes are built around. "formFieldF12" says that directly. "intStringStringStringTupleList" writes out its structure in full, and "intStringsListType" says it is a type more briefly. "threeStringTypes" becomes "stringTypes3", which probably matches a numbering style used for other type-list constants. Other pages are being cleaned up in the same pass: doubleOne becomes oneDouble, Cache.shared.boolTypes becomes Cache.ColumnTypes.boolTypeSingle, Cache.Definitions.intYear2015 becomes Cache.ColumnTypes.intTwentyFifteen, and rate30Percent moves to Cache.EventCodes. So this is one consistent rename, not a change made for this page alone.

I could keep the old names as aliases next to the new ones so that pages move over gradually. I'd rather not. Two names for one object means new page code could pick either, and the inconsistency the rename is meant to fix would come back. A clean rename is a larger change, but every missed reference then fails to compile, so nothing drifts unnoticed.

Nothing else in these constructors should move. The ids 326 through 353, the 'a' arguments on the currency and string fields, the subNode slots, and the Group__BFSN__sid5__* groups at 303, 317 and 325 all stay as they are. The constant each new name points to must be the same object or value the old name pointed to. A rename that quietly swapped in a different field descriptor would misplace a field with no compile error. It would be easy to shift one F-number while renaming, for example codeF26 to formFieldF27, so I should check each slot individually. The Cache holder itself, and every other page that uses these names, has to change in the same step. Pages not covered here probably also use codeF* names and need a search.

A full build is the first check, since any leftover old name breaks it. Past that, a useful test builds this page and a few others and confirms that each subNode's field identifier, type and id match what they were before the rename. Slots 10 through 21 matter most here, because a swapped F-number would still compile. A second check is that the FieldNotes attr keeps the same type and that the external call still gets a three-string argument list.